The generated view subclasses, such as RecommendTagThumbnailFourView_, do their view binding through a local set of helper types in the unnamed package: a view finder, a view-changed listener and an injector. These duplicate what the AndroidAnnotations runtime API already provides, and they keep these classes out of step with the rest of the generated code, which is moving to that API. I want this view, and its sibling generated views and activities, to bind their fields and click listeners through the standard AndroidAnnotations view-change contract. The behaviour at runtime must stay exactly the same.

Today RecommendTagThumbnailFourView_ implements ViewFinder and ViewChangedListener from the unnamed package and holds a private ViewInjector. In its constructor it swaps its own injector in as the current one with replaceNotifier, registers itself through registerListener, and then restores the previous injector. In onFinishInflate it guards on the inflated flag, inflates layout 2130903761 into itself, and calls inject(this). That call comes back into onViewChanged, which looks up seven children by id, casts them, attaches the RecommendTag click handlers to the ones that are non-null, and finally calls initThumbnails. The class never declares findViewById itself. The view finder contract is satisfied by the method View already has.

I need this to run on the AndroidAnnotations API in org.androidannotations.api.view. The helper types map directly onto it. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. The static replaceNotifier keeps its name. registerListener becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. The sibling classes I am converting, RecommendUserThumbnailFourView_, FeedRecommendTpl1View_ and TribePreviewActivity_, follow the same mapping. Some of them used replaceCurrent or injectViews, and those also become replaceNotifier and notifyViewChanged. I will keep this class consistent with them.

There is one real difference in the contract. HasViews asks for internalFindViewById(int) returning a generic T that extends View, not plain findViewById. So I have to add that method here, and it simply delegates to findViewById with an unchecked cast. That is why android.view.View now has to be imported. Inside onViewChanged, every lookup goes through internalFindViewById, and the parameter type becomes HasViews. I will keep the explicit casts to Button, SquareDraweeView and TextView so the field assignments read the same as before. I considered keeping thin adapter wrappers around the old types instead. That would preserve two parallel APIs, and the whole point is to drop them, so I am not doing it.

The ordering and the edge cases have to stay as they are. Registration still happens while this view's own notifier is the current one. The previous notifier is still restored before the constructor returns, so building this view inside an enclosing generated view does not steal that parent's registration. The inflated flag still stops a second onFinishInflate from inflating or binding again. Children missing from the layout still come back null and get no listener. initThumbnails still runs after every field and listener is set. Nothing in the click-handler section needs to change.

Other code may still refer to the unnamed helper types: other generated views and activities, and possibly the listener or click classes. Those still need a look, and the unnamed helpers can only be deleted once nothing uses them. I also need to confirm that the AndroidAnnotations api artifact is on the build classpath. The TribePreviewActivity_ conversion also pulls in org.androidannotations.api.builder classes and a different SquareDraweeView package, so that dependency is required there as well.

A test should inflate RecommendTagThumbnailFourView_ and assert three things: all seven fields are non-null, clicking mainThumbnail fires RecommendTagPhotoOneClick, and initThumbnails ran exactly once. It should also check that a second onFinishInflate neither rebinds nor inflates the layout again. Finally, it should construct the view while another notifier is current and verify that the outer notifier is unchanged afterwards.